After the main screen is recreated (rotation, or restoring after the process is killed), the scores tab no longer reliably shows the scores: switching to another tab and back does not bring the existing scores page up. Other problems sit in the same screen. After one-tap login, the success toast can be handed a context that is no longer current. The login request is not tied to the screen's lifetime. Delayed tab switches can still fire after the view is gone. The login agreement colour may be wrong. All of this should be fixed so the main screen behaves the same after recreation.

In the restore branch, MainFragment looks up each existing child with findChildFragment: DataFrag, RecommendMainFrag and MineFrag. The INDEX_INTELLIGENCE slot is the exception. It takes firstFragment, which in that branch probably does not point at the restored ScoreMatchFrag instance the fragment manager brought back. Since showHideFragment hides mFragments[prePosition] and shows the target, a wrong or missing entry in that slot breaks switching to and from the scores tab after recreation. The fix is to look up ScoreMatchFrag like the other tabs, so every slot holds a live, restored instance.

While in this class I also want to fix a few lifetime issues. In the login _onNext, the guard reads "if getContext() == null then mContext = getContext()". That is inverted: it only ever assigns null and never refreshes mContext when a real context exists. It has to be "!= null". The onSubscribe callback does nothing with the Disposable. Passing it to addSubscription ties the request to the fragment's subscription handling, which probably clears it on teardown, though that still needs a look. For the agreement colour, setAgreementColorId is named as taking an id, yet it receives an already resolved colour int. I will pass R.color.sc_2F9926 directly. I should confirm the SecVerify builder really resolves the id itself.

The delayed tab switch currently creates a new Timer for every event. Each Timer owns a thread that is never cancelled, and its task calls _mActivity.runOnUiThread even after the view is destroyed. I prefer one Timer field, created lazily and cancelled and set to null in onDestroyView, before unbinder.unbind() nulls the views. Cancelling one shared timer drops every pending task at once. The alternative would be keeping a list of timers or switching to a Handler. A Handler would be tidier, but one Timer is the smaller change and keeps the existing TimerTask code. One edge case: a task that has already started runOnUiThread can still post after cancel. The existing null checks on bound views are meant to absorb that. Because the field is reset to null, a recreated view gets a fresh Timer instead of scheduling on a cancelled one, which would throw.

The test should start MainActivity, recreate it, and wait until the only visible tab is ScoreMatchFrag. It should then tap ll_forecast and expect RecommendMainFrag, and tap ll_intelligence and expect ScoreMatchFrag again. That pins down that the restored scores slot points at the real fragment.